This continuation class refers to flows, flow collectors, the composer, snapshot observation and composable lambda wrapping through short names whose meaning is unclear, such as af1.j_2, af1.k_2, q_2.K and h3.g_2. Readers cannot tell which kotlinx.coroutines or Compose runtime APIs are involved, so the resume logic, the sheet-state observation and the composition setup are hard to review or change safely. Each of these references should point at the real, well-known library type or function, with the state machine behaving exactly as it does today. The same renaming is under way in neighbouring UI classes.

The class is a hand-written suspend state machine. It spills locals into the spilledC…spilledI fields and branches on label. Its constructor takes a flow typed af1.j_2, and the re-entry paths cast spilledC back to that type. The collecting path casts spilledI to af1.k_2 and treats it as the downstream. The composition path wraps content with h3.g_2(content, true, 704030801) before handing it to composition.C. The sheet-state path builds its change stream with q_2.K(SheetStateLambda(sheetState, 1)) and feeds that into TransformedFlow. From how they are used, these are almost certainly Flow, FlowCollector, composableLambdaInstance and snapshotFlow. The opaque names hide that.

My plan is to replace each of these with the fully qualified library reference at its point of use: kotlinx.coroutines.flow.Flow<Any?>, FlowCollector<Any?>, androidx.compose.runtime.snapshotFlow and androidx.compose.runtime.internal.composableLambdaInstance. I could introduce friendly local aliases for every one instead, but full qualification makes each site self-explanatory, and it matches the style the sibling classes are moving to. The one exception is the app.common4.q_2 import. I repoint it as an alias of androidx.compose.runtime.Composer rather than deleting it, so any remaining q_2 references in the file still compile against the composer type. Whether anything besides the old q_2.K call still uses q_2 needs a look. If nothing does, the alias can go later.

The main trap is argument order. The old wrapper took (content, true, key), and composableLambdaInstance takes (key, tracked, block). So I have to write it as composableLambdaInstance(704030801, true, content) and must not copy the old order. The generic parameter also matters. The spilled fields are Any?, so the casts become unchecked casts to Flow<Any?> and FlowCollector<Any?>. That is fine at runtime because generics are erased, but it should not produce different failure behaviour. Every cast site has to move together: the constructor, the create path at label 5, the resume at label 0, the collecting branch, and the helper's parameter list. If any one is missed, it either fails to compile or throws a ClassCastException on resume.

Other files are doing the same renaming, for example ComposableSwitchLambda and ContentLambda, which now implement kotlin Function types. Callers that construct ImageLoadContinuation with a flow must already pass something that is a kotlinx Flow. That is probably true, but it is worth checking at the call sites, and so is the check that SheetStateLambda is accepted by snapshotFlow as a () -> T block.

A test should pin down three things. First, the flow collected in the first branch forwards values to the downstream collector and completes with Unit only after collect returns. Second, the sheet-state stream emits when the observed state changes. Third, the composition receives content under key 704030801, so a swapped argument order would be caught.